The subscribe screen no longer builds against the current view models and state types. It listens to an offers "feed" that the feed view model no longer exposes. It reads the stored profile through a getter call that no longer fits the repository. It also compares the incoming state to the state type names rather than to their single instances. The screen needs to follow the entitlement state again, so that it closes once the user is entitled, routes to connect on the error state, and prompts on the empty state.

Today the activity wires `offersViewModel.feed` into `handleAuthState`. That handler compares the state against `ReadyState`, `ErrorState2` and `EmptyState` by bare name. The feed view model now offers `getEntitlement()`, which is LiveData built from `EntitlementStore.instance.getEntitlementFlow()`. The states are singletons reached through `INSTANCE`, as the new test's use of `ReadyState.INSTANCE` and `EmptyState.INSTANCE` shows. A bare type name is probably not a value Kotlin can compare against there, so this screen and the feed side disagree. I'll observe `offersViewModel.entitlement` and compare against each state's `INSTANCE`. Because each state is a single shared instance, the `==` checks keep working.

The profile lookup in `onMonthlyClicked`-style handlers and `onYearlyClicked` calls `profileRepository.getProfile()?.id`. I'll switch it to Kotlin property access, `profileRepository.profile?.id`, the same way `MEConnectActivity` moves to `presenter.userProfile`. The null-safe call stays, so with no stored profile a null id still goes to `receiptService.subscribe`. I'm not changing the branch behaviour. Ready still sets RESULT_OK and finishes. ErrorState2 still tracks "subcomplete" and opens `MEConnectActivity`. Empty still shows the toast. Any other state, such as loading, falls through all three branches. The `it!!` in the observer is left as it is. A null emission would still throw, which is worth a look later, but it is outside this task.

Other callers of `getProfile()` or of the old feed LiveData probably need the same treatment, and I should search for them. For tests, `FeedViewModelTest` checks that the entitlement LiveData hands on each state given to `EntitlementStore.instance`. It also checks that the empty state leaves `SubscriptionUtils.isSubscribed` false and the ready state makes it true. That is the contract this screen now depends on.